The vehicle dispatched-totals dialog refers to the shared reutil library under names that library does not provide: the period value, the period picker, the report object, and several of its methods (fetching the chosen period, exporting, reading a hidden row value, getting the summary). As a result the dialog does not build against reutil as it stands. It should use reutil's real names. Its behaviour should stay the same: pick a period, run the query, fill both tables, open vehicle detail on click, and export to the same HTML file. Sibling report dialogs need the same alignment.

Right now this dialog imports DateRange, PeriodDialog and ReportData from reutil. It calls getPeriod() on the picker, and on the report it calls export, getValue(row, "IdVehiculo") and getSummary(). The library's classes are Periodo, VObtPeriodo and Informe. The picker returns its result through get(). The report exposes exportar, getExtra for the hidden per-row values, and getInfTotales for the totals block. So every reutil reference in this file except UtilI names something that does not exist. The other dialogs show the same mismatch, even using different made-up names for the same call: one calls getTotals where this one calls getSummary. That suggests the English names were never the library's API, so I won't try to guess what it renamed.

I could add English-named wrappers or subclasses in reutil so callers stay untouched. But that leaves two names for one thing, and the library is shared by many dialogs that already need the same fix. Using reutil's own names directly keeps a single vocabulary. This matches what I'm doing in PurchasedProductDialog, CustomerMarginsDialog and StockMovementDialog, where the changes also cover Fecha, UtilFechas, Permiso, Sucursal.nombre, getBigDecimal and get(row, col). Here the change is only in types and method names. The control flow stays the same: the null check on the picker result, the order that assigns period before ticking periodCheck, the vehicleId > 0 guard before opening VehicleDetailDialog, and the export filename "Informe_TotDespachadosPorVehiculo.html".

There are a few things to be careful about. getExtra must still return an Integer for "IdVehiculo", or the cast fails at runtime instead of at compile time. I'll check that Informe stores that key the same way the query code fills it. The local Periodo per stays null when periodCheck is unticked, and the query method that receives it also needs its parameter type changed to Periodo. That query sits outside this file and still needs a look. Whatever report type it returns must now be Informe. getInfTotales has to return something UtilI.fillTable accepts alongside the {60, 40} widths, as before.

After the change, the project should compile with no reference left to the old names. A focused test should run the dialog's search against a known dataset and check that the summary table gets the totals rows. It should confirm that clicking a row gives back the right vehicle id, and that export writes the expected file. A cancelled period pick should leave the period and check unchanged.